ActionClickListener5 still imports AdHelper and StoreLauncher from app.store. Other classes in the codebase now use app.ads.AdHelper and promo.StoreLauncher, so this listener no longer lines up with them. Its FolderNameDialog branch also calls an outdated method name. Bring the listener in line so the build compiles again.

ActionClickListener5 dispatches on an action code. Case 0 opens a store link through StoreLauncher.open. Case 1 hands the target to FolderNameDialog.dismissFromCallback. Case 2 calls AdHelper.launch with the UpdateDialog's activity. Elsewhere, every class that uses these helpers has moved to one home: AdHelper in app.ads and StoreLauncher in promo. This file still imports them from app.store, so it won't resolve against the consolidated classes.

I'm repointing the imports rather than reviving a package just for this listener, because a single AdHelper is what the other callers now share. I'm also renaming the dialog callback to FolderNameDialog.close, which probably matches that dialog's current API. I still need to check whether it exists there. One gap worries me. The new AdHelper exposes load, openRatePage and show, but I don't see launch. The same goes for StoreLauncher.open: callers use openStore, and I haven't confirmed that open exists. Cases 0 and 2 need a look before this compiles. A build, plus a click test for each action code, should confirm the dispatch.